The compose dialog's view binding uses field names tied to the jigsaw screen: one for the GIF and one for the jigsaw picture. That makes it awkward to reuse the same two-view layout binding for other dialogs that show an animation next to an image. I want the binding to use neutral names for its two views, with the jigsaw dialog behaving exactly as it does now.

Today `JigsawComposeDialog` inflates its layout and builds a `ComposeDialogBinding` from the root `ConstraintLayout`, the GIF view and the jigsaw view. `onViewCreated` then does three things through `binding.ivGif` and `binding.ivJigsaw`. It loads the raw `jigsaw_compose` animation into the GIF view. It loads the "image" argument into the jigsaw view with `FitCenter`. It posts `dismiss` on the jigsaw view after 5000 ms. The binding class is being changed to expose the two views as `primaryView` and `secondaryView`, so this dialog has to follow. I keep the constructor arguments in the same order, so the GIF view lands in the primary slot and the jigsaw view in the secondary slot. Since the new names no longer say which view is which, I add a comment where the binding is built that records this mapping.

I could keep the old field names as aliases in the binding. I'd rather not, because two names for the same view make it unclear which one callers should use. Behaviour should not change. With no arguments, or no "image" key, a null source still goes to `loadImage`, and the dismiss still happens after five seconds. A test should check that the animation loads into the first view, that the image argument loads into the second, that the dialog dismisses after 5000 ms, and that the dialog still works with null arguments. Any other users of the binding still need a look for the renamed fields.